The country code picker's filter and row code is hard to follow. Fields on the country row carry misleading names like idText, valueText and enabledValue, and the filter predicate copies its fields into meaningless locals such as i and str. Matching and display behaviour should stay exactly as it is. A reader should be able to tell which value each filter kind checks without tracing supplier indices.

Right now FilterPredicate.test switches on kind. Kind 0 is a case-sensitive startsWith on the query. Kind 1 checks the prefix of the row's valueText, which ItemValueSupplier kind 4 resolves to the dial code. The default case lowercases idText, which is kind 0 and so the localized name, then splits it on whitespace and tests each word against a single kind 0 predicate. To see any of this you have to map numeric supplier kinds back to meanings. and() and or() each read kind into an unused local before delegating to the Predicate defaults. The constructor parameter is named i.

I'm renaming the ContactItem fields to what they hold: country, localizedName, code, flag, name, dialCode, state and selected, with isEnabled becoming isSelected. Every reader of the old names has to move with it, including ItemSupplier, IndexedFunction, Transforms, ItemValueSupplier and the presenter test. Here I drop the dead locals and refer to kind and query directly. Semantics must not drift. The empty query still matches everything, and word matching still lowercases only the name, not the query. The existing presenter test, which checks the first letter and the state of DE, should keep passing under the new names.